The race screens' action callbacks are hard to read and maintain because they go through short, unclear helper names for ordinary Android and Kotlin operations: reading LiveData, getting a fragment's context or activity, navigating, showing a dialog fragment, splitting a string and checking containment. Nobody can tell at a glance what these calls do, and they tie the code to odd aliases instead of the standard AndroidX and Kotlin APIs. I want these callbacks to use the normal, well-known APIs directly. Behaviour must stay exactly the same: the same dialogs, the same navigation targets, the same colour filtering and the same admin label logic.

The callback class dispatches on `kind` to one of several fragments: StopTimeCatListFragment, TagColorFragment, RaceMain and RaceWelnoLixFragment. Every branch does ordinary work, but through names whose meaning is unclear. It builds AlertDialogs from `j0()` or `h0()`, reads view-model LiveData with `.d()`, gets a controller typed as `g0_2` and calls `m(...)` on it, shows the colour picker with `x0(fragment.s(), "")`, splits the configured TagColor string with `m_2.J1`, and checks admin membership with `m_2.m1`. Judging by how each is used, these map to `requireContext()`, `requireActivity()`, `LiveData.getValue()`, `NavController.navigate`, `DialogFragment.show(getParentFragmentManager(), tag)`, a string split, and `StringsKt.contains` with `ignoreCase` set to false. I'll confirm each mapping against its definition before I swap it.

I want to change the call sites so they use the standard AndroidX and Kotlin stdlib names and import `androidx.navigation.NavController` and `kotlin.text.StringsKt` instead of the aliases. I could instead leave the aliases and add comments, but that leaves the dependency on them in place. Sibling handlers such as DialogClickHandler, RacerActionHandler and RaceDialogClickListener are being moved to the same standard names, so a direct rewrite keeps these files consistent. The `h0()` calls become `requireActivity()` and the `j0()` calls become `requireContext()`. I keep that split rather than folding everything into one call, because the dialog's owner context should not silently change.

The colour split needs the most care. Java's `String.split` takes a regex, so the delimiter has to be escaped as `"\\?"`. It also drops trailing empty strings, which the Kotlin split probably keeps. That difference doesn't matter here: every entry then goes through `Color.parseColor`, and only the ones it accepts reach the list, so an empty string never gets offered anyway. The documented example "#FF0000?blue?xyz" should still offer only "#FF0000" and "blue". If `getString("TagColor")` can return null, the new code throws on `.split`. I still need to check what the old helper did with null.

For the admin check, the old code tests whether `getAdminE()` contains the uid with "?" appended, with a `false` third argument. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same shape, so the match stays case-sensitive. The fallback comparison against `getAdmin()` with `Objects.equals` is unchanged, and so is the "Remove Admin" label choice. `getValue()` can return null just as `.d()` could, and the existing `Objects.requireNonNull` calls stay in front of each cast. Unloaded data therefore still fails the same way before any dialog appears.

Two things in other code still need a look. `navController.navigate(new StopTimeDialogArgs(...))` only compiles if StopTimeDialogArgs fits a `navigate` overload, probably as a NavDirections. `colorDialog.show(...)` needs ColorPickerDialog to extend DialogFragment. The fragments also have to expose the standard methods rather than only the aliases. Any other users of the `f2.g0_2` and `ml.m_2` aliases may also need to move over before the aliases can go away.

A test should pin down the behaviour, not the names. It should check that TagColor filtering keeps only the colours `Color.parseColor` accepts, in order. It should check that a uid listed in the admin string or equal to the single admin gets "Remove Admin", and that any other uid gets the other label. It should check that the stop-time path navigates with the race, category, stop model and racers taken in the map's value order, and that an empty map gives an empty array. It should also confirm that the delete-confirmation dialogs still pass codes 20 and 21 to DialogClickHandler.